The test phone fixture can only create MMS messages that carry a text part, so there is no way to test how the message list shows an MMS with no parts at all, such as a picture-only message. That case needs coverage: the list row should show an empty message, not fail or show something odd.

Right now `Phone.mms` always inserts the message, then its sender address, then a text/plain part holding whatever text it is given. Passing null would still create a part, just with null text. That is not the case I need. `getMmsTextBody` treats "no parts" and "no text/plain part" as separate paths, and the message with no parts is the one whose return value is changing to "". A fixture that cannot leave out the part cannot reach that path.

I could add a second helper for text-less MMS. Letting `text` be null and returning the id right after the address insert is simpler, though. It keeps one method, and the existing callers with real text work as before. I'll update the doc comment so the null meaning is stated. The list test should then add a text-less MMS as the newest message and check that its row's `tv_message` is "". It should also check that the other rows shift down one position and keep their contents.